The bot-info response handler imports its Kotlin runtime helpers (Intrinsics, Lambda, Unit, the one-argument function interface and the collection helper) from a package called "unnamed" under names like aJ and yH. These names say nothing about what they are. I want the handler to refer to the proper kotlin package types, consistent with the sibling handlers, so it is readable and builds against the normal Kotlin runtime.

Today FirstBotInfoHandler extends Lambda and implements aJ. Its body takes the response's dataList and, if it is non-null, passes it to yH.f to get a BotInfo. If that is also non-null, it calls BotInfoRepository.updateBotInfo$default with mask 2, so no guild id is stored. The handler takes one argument, so aJ is probably kotlin.jvm.functions.Function1. yH looks like the collection helper, kotlin.collections.CollectionsKt. Intrinsics, Lambda and Unit map directly to their kotlin.jvm.internal and kotlin counterparts. I will only repoint the imports and the implemented interface. I will keep the call name f and the control flow exactly as they are. That way the null-dataList skip, the null-result skip and the default-argument update all stay the same. The class comment and the inline comment name yH.f, so they have to say CollectionsKt.f instead. I am not keeping the unnamed aliases, because AddGuildBotResponseHandler and the history and role callbacks are moving to the kotlin names in the same pass, and mixing the two would be confusing.

I still need to check that CollectionsKt.f resolves on the runtime we link against. A test should pin two things: a null dataList leaves the repository untouched, and a list with a bot stores it with no guild id.